DimensionTemplate's JSON output path no longer matches the serialization API its sibling templates are moving to. Its template type argument and its writeToJSON call rely on an interface shape that the shared parser component no longer offers. Bring it in line so it builds and still serializes through the shared converter.

Right now DimensionTemplate declares itself a JsonTemplate of DimensionJsonEntity. Its writeToJSON calls toJson on builtInParserComponent.dimensionTemplate.value, passing builtInParsingContext and the template itself. The other templates and entities around it are moving to a single serialize(context, value) call. Some cast the lazily held value to a specific parser class and cast the result to JSONObject. Others cast to Serializer<JSONObject, T>. Type names are shifting as well, for example EasingType to Easing and SizeUnit/DivSizeUnit to DensityUnit. So the old toJson call probably no longer resolves, and DimensionJsonEntity is no longer the right type argument. I will point the template at DimensionValue instead.

I am following the pattern FadeTransitionTemplate uses: cast the value to its concrete parser, here FixedValueTemplateParser, call serialize, then cast the result to JSONObject. A generic Serializer cast would also work, but some template siblings use concrete parser casts. Both casts throw at runtime if the component holds some other type, so this needs a check. A test should serialize a DimensionTemplate carrying a value and a unit and confirm a JSONObject comes back without a ClassCastException.